The event DAO's suspend-style methods (insert, deleteByIdsAndTypeAndStatus and deleteByIdsAndType) declare their last parameter as performFiltering<? super …>. That is not the coroutine continuation type the Kotlin runtime and CoroutinesRoom expect. So the interface and its Room implementation don't line up with how callers suspend on them. These signatures should take a real Kotlin continuation so the DAO compiles and works with coroutine callers.

Right now the interface and MelvofenEventDao_Impl both give these three methods a trailing parameter typed performFiltering, with Unit or Integer as the bound. The implementations then hand the work to CoroutinesRoom.execute with the transaction flag set to true and a Callable. A suspend function seen from Java takes a kotlin.coroutines.Continuation as its last argument and returns Object. Whatever performFiltering is, and its name makes that unclear, it is not that type. Callers that suspend on these methods probably can't bind to them, and the Callable-based execution presumably needs the continuation passed through. The fix is to import kotlin.coroutines.Continuation and use it in place of performFiltering in both the interface and the implementation.

I'm keeping everything else as is. The return type stays Object, the generic bounds stay Unit for insert and Integer for the deletes, and getEventsByType stays a plain synchronous method with no continuation. I'm not switching to a different callback or blocking signature, because the Room and coroutines machinery already in use expects exactly this suspend shape. Both files have to change together, or the @Override annotations break. The new MelvofenEvent row class goes in alongside. I'll still check for other code that passes or implements performFiltering here. A test should call insert and the two delete methods from a coroutine and confirm that rows are written and that the delete counts match the rows removed.